The service tests each build their service by hand and poll the main looper until it stops itself, relying on a helper in WakeLockServiceTest. Tests should start services the way real callers do and run them through the shared started-services test runner.

Today the clipboard test takes the intent from AmateurClipboardService.IntentBuilder and passes it to WakeLockServiceTest.runUntilStopped. That helper builds the service with Robolectric, sends one start command, then idles the main looper and sleeps in a loop, up to a fixed number of tries, until the shadow reports the service stopped itself. This couples every service test to another test class, and it skips the real start path the builder offers. The YouTube tests already use StartedServices.runAll, so I am making the rest match that.

For this test I call builder.start(), then StartedServices.runAll(), and I import StartedServices. The same edit goes into the intent-executor test, and the toasts test, which already starts its service, only swaps in StartedServices.runAll(). Once no test calls runUntilStopped, I delete it from WakeLockServiceTest, along with imports that nothing uses anymore. The check that matters stays the same: after the run, the primary clip's first item reads "hello".